The drinking screen's binding subclass no longer matches the layout binding it extends or the view model it reads from. The toolbar include, the water button image and the timer text were renamed in the base binding. The include is now typed as ListItemBinding. The view model now exposes its timer text, running flag and drink-water text through accessors instead of fields. As a result the subclass fails to build and the screen cannot bind. It needs to follow the new names and accessors and keep the same visible behaviour: timer text, water-button visibility, drink-water text and the toolbar include.

Today the constructor passes slot 4 to the superclass cast as ToolbarBinding and then links this.toolbar as a contained binding. It clears tags on imageFourth, textSecond and textFourth. In executeBindings it reads viewModel.drinkingText.getValue() and casts the result to ObservableField. It also reads viewModel.isRunning and viewModel.drinkWaterText as fields and registers them as local ids 0, 1 and 2. It then pushes the results into imageFourth's visibility, textSecond and textFourth. Every other lifecycle method works through this.toolbar: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

The base class and the view model have moved on. The superclass probably now declares the include as inToolbar with type ListItemBinding, the button as ivWaterBnt and the timer text as tvTimer. The view model probably hides its state behind getTimerString(), isRunning() and getDrinkWaterText(). Neither of these is something to guess at, and I still need to confirm both signatures before editing. The cast on slot 4 has to match the superclass constructor's parameter type, or the build fails. The sibling bindings for the GalveLix and sleep-time screens are getting the same treatment: inToolbar, and ListItemBinding for GalveLix's slot 18. That tells me the rename is project-wide and not local to this screen.

I could rename the base-class members back or re-expose the view model fields. That would fight the direction the rest of the project is taking, and other screens already depend on the new names. So I follow the new names and accessors and keep the binding logic itself unchanged. The dirty-flag masks stay 49, 50 and 52. The local ids stay 0, 1 and 2, with 3 for the include, matching the count of 4 passed to super. textSecond keeps its name. The local variable drinkingText can keep its name even though its source is now getTimerString(), because only the read changes. The timer accessor still returns a holder whose getValue() result is cast to ObservableField, so the existing unchecked cast is carried over as is.

Edge cases stay as they were. Each read is still guarded by viewModel != null, and a null holder still leaves the text null. The constructor keeps its null check before setContainedBinding. The later calls on inToolbar have no check, exactly as the toolbar calls had none, so I change no semantics there. One thing to watch: the include is now a ListItemBinding, so this screen's toolbar slot is now typed as a list-item binding. I should confirm the superclass parameter really is typed that way. Otherwise the call to super fails to compile.

Anything else that touches these names has to move too. Activities or fragments that reference binding.toolbar, imageFourth or textFourth for this screen probably need updating. So does any code still reading the view model fields directly. A project-wide search for the old member names on this binding type should settle it.

A test should pin down the wiring. Changing the timer string's observable should update tvTimer. Toggling the running flag should show and hide ivWaterBnt through setVisible. The drink-water text should reach textSecond. It should also check that invalidateAll, executePendingBindings and setLifecycleOwner reach the included toolbar, and that hasPendingBindings reports the include's pending work.